The CBR experiment runner only works on Windows. Every path it builds to the datasets under the working directory's data/CBR folder uses backslash separators. On Linux or macOS the runner cannot find the dataset folders or the fold .arff files, and the experiment breaks down instead of producing its workbooks. The dataset lookup, the fold counting, the train/test fold files passed to the tests, and the per-dataset summary reading should all resolve correctly on any platform. They should still work on Windows, so the experiments and their spreadsheet output can be run and checked on a non-Windows machine.

Right now the runner builds every input path by concatenating System.getProperty("user.dir") with string literals like "\\data\\CBR\\" and "\\" between the dataset name and the fold file name. That happens in several places. The first is the directory passed to getDatasetsNames. The others are the directory given to getDatasetFolds, the fFold and fTest files whose case counts are read with getNumCases, the directory string handed to doTest, and the fileInf, fileTest and fileTrain files read while filling the "informacio" sheet. On Windows the backslash is the separator, so all of this resolves. Elsewhere a backslash is an ordinary file-name character. "user.dir" plus "\data\CBR\" then names a single odd entry in the working directory rather than a nested path, so nothing is found.

The fix I want is to write these separators as forward slashes. java.io.File accepts "/" on Windows as well as on Unix-like systems, so one literal form works everywhere. That keeps the change a simple substitution in the same concatenation style the file already uses. The obvious alternatives are File.separator or building paths with the two-argument File constructor. Either would be more idiomatic, but it would mean restructuring every one of these expressions, including the plain String that doTest takes as its directory, for no behavioural gain over "/". I prefer the smaller, uniform edit so the paths stay easy to compare by eye against each other.

I need to keep the trailing separator exactly where it is today. getDatasetFolds and doTest both receive a directory ending in a separator, and doTest probably appends the file names to it. If I drop the trailing "/" there, the fold names would be glued onto the dataset folder name. I also still need to look inside doTest and the case-base helpers to see whether they append their own backslashes. If they do, the same problem just moves one call deeper and has to be fixed there too. The fold file names keep their existing shape, dataset + ".fold." + fold + ".train.arff" or ".test.arff", and the summary still reads fold 000000 only.

Output is a separate concern. The new test expects the workbooks at C:\infDataset.xls and C:\resultsCBR.xls, so the output locations stay Windows-specific. I am not touching them in this change. Only the reading of the data/CBR tree becomes portable.

Mixed separators are one edge case. On Windows, "user.dir" itself contains backslashes, and I will be appending forward slashes to it. File normalises this, so the result is the same directory as before. Another edge case is a missing data/CBR folder. getDatasetsNames will probably then return nothing or fail. That is true before and after this change, so it does not need handling here.

The test should drive the whole experiment through Main_2.main and check what ends up in the workbooks, since that is the only observable proof that every input path resolved. For the "informacio" sheet, row 1 should describe iris: name "iris", 150 instances, 4 attributes and 3 classes. For the "iris" sheet of the results workbook, the last row number should be 9, one row per distance and k. Every row should report 50 in column 6 and 100 in column 7. Column 8 should equal the sum of columns 7 and 9, and column 12 should be a percentage greater than 0 and at most 100. The test must delete both workbooks afterwards so later runs start clean.